The view holder's text-setting helper carries the awkward name setText2, and every list adapter in the app calls it to fill in its rows: order lists, messages, tasks, wallet cards, car templates and new orders. The "2" suggests some other, primary variant, which makes readers wonder what it differs from. We want the helper called plainly setText, with every adapter using that name, so the binding code reads naturally. Each row should show exactly the same text as before.

SparseViewHolder exposes setText2(int viewId, String str). It looks up the view by id, casts it to TextView, sets the string and returns the holder for chaining. In this order-list adapter it fills the date header, time, price, start and target addresses, and the state label. The "2" suffix seems to mark a second variant, but nothing in the method's body explains what it would differ from. It is simply the ordinary text setter.

I'm renaming the method in SparseViewHolder to setText and updating every caller: this adapter, OrderUndoneAdapter, OrderHistoryAdapter, NewOrderAdapter, SpinnerAdapter, TaskAdapter, MessageListAdapter, CarTemplateAdapter and probably a few others. A pure rename keeps the signature (int, String), the return type and the body, so behaviour cannot shift. I'm not keeping a deprecated setText2 that forwards to the new name. All callers are inside the project, so a shim would only keep the confusing name alive. Before renaming I need to check whether SparseViewHolder already has a setText with a clashing signature, for example one taking a CharSequence or a resource id. If it does, an overload could quietly resolve to a different method.

The state switch here still labels only states 1, 2, 4, 5 and 6. Any other value leaves the text a recycled row last held. That is untouched by this work, and I'm keeping the rename free of logic changes. A compile of the whole project is the main check, since any missed caller of setText2 fails to build. A simple bind test should confirm that a row for state 4 shows "运货中" and that today's appointment shows "今天".